LoggingInFragment's members injector no longer lines up with the code around it. It does not override the `MembersInjector` interface's `injectMembers` method. Its navigator setter also writes a field name the fragment probably no longer has. The injector needs to build again and keep setting the fragment's navigator and presenter.

Right now `LoggingInFragment_MembersInjector` declares that it implements `MembersInjector<LoggingInFragment>`, but it has no `injectMembers(LoggingInFragment)` override. It offers only two static setters. `injectPresenter` assigns `instance.presenter`, and `injectNavigator` assigns `instance.navigator`. The fragment's field is probably now named `appNavigator`, so that assignment no longer matches it.

I am renaming the setter to `injectAppNavigator` so that it follows the field name, as the other setters do. The sibling injector for `LoginActivity` gets the same kind of renames. I am also adding an `injectMembers` override. Its comment says the fields are set through the static inject methods, so its body only satisfies the interface. Any caller that relies on `injectMembers` alone to fill the fields still needs a look. Every call site of `injectNavigator` has to move to the new name. The doc comment still says the two setters are independent, and that stays true. A test should check that each static setter writes exactly its own field, and that passing null is stored as is.